The distributor user list breaks when a stored username or password contains characters such as &, =, +, spaces or #, because the values are sent raw in the query string and the server receives the wrong credentials. Also, if handling the response throws, the error is only printed, the user gets no feedback and the screen stays stuck. Both should behave properly.

The user-list request builds its URL by concatenating the "UserName" and "password" values from RechargePreferences straight into the query string. Any reserved character in either one corrupts the parameters. A password with "&" splits into a bogus extra parameter, "+" probably turns into a space on the server, and "#" cuts off everything after it. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, so the server should decode exactly what was stored. I'd rather encode each value than build the whole query with Uri.Builder, because the WebService call takes a finished URL string and a request tag, and the sibling fragments use the same concatenation pattern.

In the response handler, the catch block only calls printStackTrace. I'll route the failure through onErrorResponse with the same requestType, statusCode and the exception message, so it is handled like any network error. The message can be null, so whether onErrorResponse copes with that still needs a look. FundTransfer, ChangePassword and DmtTransferDistributor get the same treatment. A test should check that a password like "a&b+c#d" arrives intact and that a malformed response reaches the error path.